Several Robolectric test classes each carry their own copy of the same bounded wait. It polls the main looper for the activity that ARouter starts from its own threads. The copies differ in small ways, and in RouterServicesTest a wait that times out leaves null behind and only fails later with a NullPointerException. The tests should share one way of waiting, and a wait that times out should fail plainly with a clear message.

In RouterServicesTest, after navigating to /main/CourseActivity, the test loops up to 250 times. Each round it sleeps 20 ms, idles the main looper and asks the application shadow for the next started activity. If none arrives, `started` stays null and `started.getComponent()` throws a NullPointerException, not an assertion failure. CourseTest has the same inline loop, and TaskHomeTest and EditorTest each have private helpers (`nextStarted`, `started`, `idle`) that do almost the same thing. Since ARouter posts the start from its own threads, every test has to wait like this. It belongs in one shared test helper that offers `idle()`, a `nextStartedActivity()` that throws an AssertionError when nothing comes, a `nextStartedActivity(int tries)` that returns null, and an `until` for general conditions.

For this file I call `nextStartedActivity()` and drop the Application, RuntimeEnvironment, Looper and shadowOf imports. The shared helper idles before it sleeps, not after as this loop does. It still stays within 250 rounds of 20 ms. TaskHomeTest's cancel case depends on the form that returns null with a short count, so that form must remain. The test itself should still show that CourseActivity is the activity started, and that LoginInterceptor is registered at index 6.